Several labels and annotations in the applet are requested in a font family named "SanSerif" (and in places "Sanserif"). Java's logical sans-serif family is spelled "SansSerif", so these requests probably fall back to the default font. The text should render in the intended sans-serif face, consistently everywhere.

In this canvas, `labfont` and `labfont3` are built with the family name "SanSerif". That is not one of Java's logical font names. When AWT cannot match the name it quietly substitutes the default "Dialog" family, with no error or warning. So the small labels probably look slightly off from the design and may differ from platform to platform. The fix is just the correct spelling, "SansSerif". I will not swap in a physical font like Arial, because the logical name is portable and plainly what was meant. The sizes and styles stay the same.

The same typo shows up across the other canvases and panels. `GraphCanvasD` also has a lowercase "Sanserif" variant. Fixing all of them together keeps the rendering uniform. I should still grep the project for other misspellings. There is no real edge case here. A reasonable test creates each font and checks that `getFamily()` reports the logical sans-serif family rather than Dialog.